The feedback/FAQ screen crashes when the server returns a category that has no question list. Such a category should still appear as its own header row, with no questions under it, so the rest of the FAQ still loads and shows.

When the FAQ response comes back, the code walks each category in FeedbackActivity, adds a header FeedbackBean with its code and name to dataList, and then loops over qaListEntity.getQlist() to add one row per question. Nothing checks that list for null first, so a category sent without a qlist throws a NullPointerException in the enhanced for loop. That breaks the whole list build, not just one category. The comment above the loop even says the iteration has no null check.

I want to keep the header row, so the check goes after dataList.add(bean) and skips only the question loop with continue. That is simpler than wrapping the loop in an if, and it leaves empty lists working as before. I'll update the comment to match. A test should build a response with one null-qlist category next to one with questions and check that the row count includes the lone header row.